In the authentication provider, the username is stored in the session on two separate paths: once when the name is rejected and again when it passes the check. This duplicated logic should collapse into one place so the behaviour is easier to read and keep consistent.

Right now `authenticate` works out `username`, using "NONE_PROVIDED" when the principal is null. It then branches on `StringUtils.hasText` and `SwivelClient.checkChars`. In the failing branch it puts the name into the session under "username" before throwing `UsernameNotFoundException`. In the passing path it makes the identical `setAttribute` call right after the if block. Both paths do the same work with the same scope, and only the comments differ. That invites drift, where someone edits one copy and forgets the other.

I'll do the `setAttribute` once, before the validity check, so every name reaches the session whether or not it is rejected. This is cleaner than adding a helper, and I'll reword the comment to cover both cases. What the session ends up holding stays the same for every input. Only the order relative to the check changes, and nothing runs between the two. A test should confirm the session holds "username" both after a rejected name throws and after a valid one proceeds, including an empty name.